The sign-up and login flows each wrap their response and error handlers in a separate, near-identical adapter class (ConsumerAdapterB, ConsumerAdapterC). Keeping these duplicates in sync is error-prone. Both flows should use a single shared adapter, and behaviour should stay unchanged.

In SignUpFragment, the sign-up request subscribes with ConsumerAdapterC, one wrapping SignUpResponseHandler and one wrapping SignUpErrorHandler. LoginPresenter does the same with ConsumerAdapterB in both login and socialLogin. These letter-suffixed classes probably all do the same thing: they take a Function1-style handler and expose it as an Rx Consumer. The suffixes carry no meaning, and every copy is another place a fix can be missed. I will point all call sites at one ConsumerAdapter in app.api.response and update the import here. I will not invent a per-flow adapter. I also will not inline lambdas, because the handler classes already exist and the adapter keeps the Rx calls uniform.

Other files probably use the lettered adapters too. I need to search for every ConsumerAdapterB and ConsumerAdapterC reference before deleting those classes, or the build breaks. The shared class must accept the same handler types. A test should pin down that a successful signUp emission reaches SignUpResponseHandler and an error reaches SignUpErrorHandler through the shared adapter.